Several regex behaviours need fixing and pinning down. `Regex.save` can leave its file streams open when writing fails. Patterns mixing stray closing brackets, shorthand escapes and character classes, such as `]\d[\w]\s]`, should parse correctly, with `\s` matching only real whitespace. A direct bytecode writer whose template cannot be found should give a regex that never matches instead of failing. Users need these to behave predictably.

`save` opens a `FileOutputStream` named by `Util.getClassName(regex.getRegex())` with overwrite mode, wraps it in an `ObjectOutputStream`, writes the argument and closes only the outer stream on the success path. If construction or `writeObject` throws, the catch returns false and nothing is closed. I want both streams in try-with-resources so they close on every path. Overwrite mode, writing the argument rather than `this`, and the boolean result all stay the same. The factory test should save a regex, assert true, then delete the file at `getClassName()`. That checks the file is named as expected and is not left behind. A successful delete also suggests the handle was released.

The character-class fix is probably in the parser or its expansion of shorthands, and I still need to look there. The test pattern covers three cases: a leading stray `]` taken as a literal, a class opened right after an expanded `\d`, and a trailing `\s` followed by a literal `]`. It asserts a full match of length 5 on `]1a\t]` and -1 on `]1at]`, so `\s` must not accept `t`. For the missing template, I subclass `BytecodeDirectWriter` with `template` set to a nonexistent path and compile a small DFA. The result should run and return -1. That fallback has to be done in the writer, which still needs checking.